This screen's Kotlin source does not compile. It imports ARouter, RefreshLayout, OnRefreshLoadMoreListener, listItemsSingleChoice and statusBarHeight from a package called `unnamed` that does not provide them. These imports should resolve to the real third-party libraries so the module builds again.

The file pulls several symbols from a package literally named `unnamed`. Some of those names are real library types and extensions: ARouter, the SmartRefreshLayout listener and API types, the material-dialogs `listItemsSingleChoice` extension, and ImmersionBar's `statusBarHeight`. The other `unnamed` imports, such as JoinState, ArgumentDelegate, apiState, isNull, setPageData and toast, may be project helpers, and I can't place them with confidence, so I leave them alone. The fix is to point each known symbol at its library package: `com.alibaba.android.arouter.launcher.ARouter`, `com.scwang.smart.refresh.layout.*`, `com.afollestad.materialdialogs.list` and `com.gyf.immersionbar.ktx`.

I prefer fixing the imports over adding aliases or stub classes in `unnamed`, because stubs would hide the real API. Many sibling screens and the generated Autowired injectors have the same broken imports and need the same correction. The check is that the module compiles and that routing, pull-to-refresh and the single-choice dialog still behave.